The Kitsu GraphQL response adapters are cluttered with dead code. In the update-library-manga mutation's Update adapter, and in several sibling adapters, a local variable is assigned the string adapter and then never read, sometimes in every branch that builds a nested adapter. The import is kept alive only for these leftovers. This noise makes the read and write paths harder to follow and produces unused-variable warnings. I want these unused locals and the imports they alone need gone, with parsing and serialization behaving exactly as they do now.

In the Update adapter's fromJson, both the libraryEntry branch and the errors branch start by assigning Adapters.StringAdapter to a local named argument. The same assignment appears in toJson before the errors adapter is built. None of these values is ever read. The real work goes through the BiometricPrompt wrapper around LibraryEntry1 and the RoomRawQuery built around the Error adapter, and that work does not depend on the locals. The same pattern of an unread string-adapter local appears in the Data adapters of the add, delete and update mutations, and also in the FindLibManga, CurrentAccount and MangaFragment adapters.

I will delete the locals rather than try to wire them into something. Nothing consumes them, and giving them a role would change behaviour. Reading Adapters.StringAdapter is just a static field access, so dropping it has no visible effect. Once the locals are gone, this file no longer references Adapters, so its import goes too. In other files I keep the import wherever Adapters.StringAdapter is still really used, as in MangaFragmentImpl's Node adapter for role. In FindMangaById there is a similar unread RESPONSE_NAMES local, and I will drop it as well.

The null handling must stay exactly as it is. The peek-for-NULL checks, the skipValue calls, the order of errors before libraryEntry, and the explicit null writes are all untouched. A round-trip test should pin down that behaviour. It should cover a payload with both fields, one with JSON nulls, and one with a missing key. The test should confirm that the parsed objects are the same and that the written JSON is the same as before. The build should also compile without unused-import warnings.